The mob-AI threat-sharing test fakes a hit by firing the Fabric AFTER_DAMAGE event directly instead of really damaging the zombie. It should hurt the mob through the server's real damage path, so the test shows that allies pick up the attacker in actual gameplay.

Right now MobIntelligenceServiceTest calls ServerLivingEntityEvents.AFTER_DAMAGE.invoker().afterDamage on the hit zombie with made-up amounts of 4F. That bypasses the whole damage pipeline, so the test would still pass if the listener were never actually wired to real damage. I want to call hit.hurtServer(level, playerAttack(player), 4F) instead, so the event fires the way it does in play. The same assertions then hold: the nearby zombie targets the player, and the skeleton keeps no target. Once that happens, the Fabric event import is unused and should go.

Other tests that move to hurtServer keep a hand-fired event only where the test setup can't produce the case, such as shield blocks or zero taken damage. This test has neither, so a plain hurtServer call is enough. The hurt zombie takes real damage, but 4F probably doesn't kill it, so ally.getTarget() should still be meaningful.